Fragments across the app, this guide list among them, extend differently named base classes and toast helpers. These come from several packages: app.shared.core, app.common.core, lib.client.app and lib.core.app. Each fragment should use the single shared base fragment and toast helper, so the duplicated BaseFragment2/ToastUtil copies can go away. Behaviour must not change.

VocationalDevelopmentFragment currently extends BaseFragment2 and calls ToastUtil, both from app.shared.core. It also takes GuidePresenter and GuideView from that same package. Other fragments, such as GuideFragment, get their copies of these from app.common.core. So the same guide screen is wired to a parallel package tree, and that tree will drift out of step. I'm moving the fragment onto the consolidated BaseFragment in app.base and ToastHelper in app.util. I'm also pointing its GuidePresenter and GuideView imports at app.common.core, so it shares the contract that GuideFragment already uses. I'm not keeping a thin BaseFragment2 alias. That would leave the duplicate packages alive, and the point is to delete them.

The behaviour should stay exactly as it is. Failures still show the fixed "网络错误，请稍后再试" text and ignore msg, and non-success responses still toast bean.getMsg(). I still need to check a few things. BaseFragment should provide the same lifecycle hooks and ButterKnife binding that BaseFragment2 gave this class. ToastHelper.show should accept a String. The app.common.core GuideView should declare the same callbacks that this fragment overrides. A quick manual or instrumented check that the list loads and that error toasts still appear would settle it.